The search activities still call the ad and view-model helpers by their old names: AdsSettings.areAdsEnabled, AdaptiveBannerSizes.forWidth, ViewModelProviderCompat and BannerView.loadAd. Other screens, such as the dream list and dream reason activities, are moving to one shared set of names for the same steps. Having two vocabularies for the same banner setup makes the code harder to follow and easy to break as the helpers change. The aim is for every activity to use the same names. Ad gating, banner sizing and loading, and view-model lookup should behave exactly as they do now.

Right now this search activity gets its DreamViewModel through ViewModelProviderCompat, wrapping itself as a ViewModelOwner. It hides the ad container, then returns early from onCreate when AdsSettings.areAdsEnabled() is false. Otherwise it starts with BannerSize.STANDARD and replaces it with AdaptiveBannerSizes.forWidth(this, adWidth, 0). It builds the request and calls bannerView.loadAd with a BannerLoadCallback(14, this). None of that logic needs to change. The problem is only that these names differ from the ones the rest of the project is settling on: ModelProvider, AdGate.isAllowed, BannerSizes.adaptive and BannerView.load. DreamOneThousandListActivity already uses ModelProvider, and other screens are switching to BannerView, BannerRequest and BannerSizes.

I'll keep this to a straight rename of the four calls and their imports. The arguments stay the same: the ViewModelOwner cast, the width and 0 passed to the sizing call, and the callback's 14 and this. I won't restructure the banner setup or pull it into a shared helper, even though the same code is repeated across activities. That would risk behavior changes in a pass that is meant to be naming only.

The early return matters. Whatever sits after it in onCreate only runs when ads are allowed, so the renamed check has to sit in exactly the same place. The sibling activities, SearchElvaTorActivity and MainActivity, get the identical rename so nothing still refers to the old names. Before finishing I'll look for any remaining callers of the old classes. A test should confirm that the container stays hidden when AdGate reports ads are not allowed. It should also confirm that when ads are allowed, the banner is loaded with the adaptive size for the measured width and the callback built with 14 and this.